The bulletin due-dashboard fragment no longer builds against the current shared classes. The state picker adapter, the bulletin model, the creation-time helper and the preference-backed language and state values now have a different, Kotlin-style shape, and this fragment still calls them the old way. I want the fragment to compile again and behave exactly as it does now: picking a state, reading the saved language and state, stamping creation times, and routing photo-gallery bulletins to the album flow. This matters because the dashboard is the main route into creating and editing bulletins.

Right now the fragment talks to its collaborators in an older style. It builds `SelectStateAdapter` with a named argument `onClickListener`. It stamps `creation_time` in three places by calling `CreateTime.getCreationTime()`. It flags an album bulletin through `albumStory`. It copies `PreferenceHelper.getString("default_language")` and `getString("state")` straight into `bulletinMainModel.language` and `state`. The adapter, the bulletin model and `CreateTime` appear to have been reshaped into Kotlin-style APIs. The sibling screens, `CreateBulletinFragment`, `CreateBulletinActivity` and `BulletinDashboardTabFragment`, are moving to the same new access forms, so this fragment is simply out of step and fails to compile.

The fix in each spot is mechanical. The adapter's lambda parameter is now called `callback`, so the named argument must match it. The callback body stays the same: it dismisses the popup, sets `selectedState` and disables the control. `CreateTime` is read as the property `creationTime`. The model's album flag is the Kotlin boolean property `isAlbumStory`, which is already what `CreateBulletinFragment` assigns. The language and state fields seem to be non-null `String` now, while `getString` still returns a nullable value. Each assignment already sits inside a `!= null` check on the same key, so I assert with `!!`, matching how `CreateBulletinFragment` handles those same two keys. I could rewrite these as `getString(...)?.let { ... }` to avoid reading the preference twice. But keeping the existing check-then-read shape keeps the change minimal and consistent across screens, and the preference will not change between the two reads on the main thread.

I am deliberately not touching behaviour. The item callback still requires a non-null `bulletin_id` and throws otherwise. The creation time is still stamped at tap time and again inside the metadata and editing handlers, so the later value overwrites the earlier one. The "Text" title check still wins over "Photo Gallery". The draft lookup still runs `getButtletinCount` and `getButtletinData` on `Dispatchers.IO` with the same creation time. The change from a method call to a property read should give the same value, as long as `creationTime` is computed on each access rather than cached. I still need to check that inside `CreateTime`, because a cached value would quietly change the draft lookups.

Beyond this fragment, the other screens need the same treatment. That includes the `onFilterDismiss` to `onDismiss` rename of the filter listener in `BulletinDashboardFragment`, and the non-null assignments of bulletin types and district there. Any remaining Java-style `setX`/`getX` calls on `BulletinMainModel` elsewhere probably need a look too.

Success is first of all a clean build. Beyond that, a test should confirm four things. Picking a state from the popup still sets `selectedState` and dismisses the popup. Saved language and state values land on the model unchanged, and absent ones leave the model untouched. A "Photo Gallery" bulletin sets `isTextStory` false and the album flag true. The draft count query uses the same creation time the model was stamped with.